The hand-written Hibernate proxy classes for several entities (identity provider mappers, user federation mappers and providers, protocol mappers, and others) pass every getter, setter, read/write accessor, clone, toString, equals, hashCode and writeReplace straight to the Hibernate interceptor dispatcher. That dispatcher probably declares a checked Throwable, which these methods do not declare, so the classes likely fail to compile or cannot be kept in sync with Hibernate. Every proxied method should still delegate to the interceptor, and any exception it raises should reach the caller as the same object, unwrapped.

Right now every proxied method in IdentityProviderMapperEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. The arguments are the proxy itself, the matching static Method field, an argument array, a stub value and the $$_hibernate_interceptor field. Return values are cast to the declared type. For equals and hashCode the boolean or integer is unboxed from the result, with false and Integer.valueOf(0) as the stubs. The class already has a private static rethrow helper whose comment says it rethrows any throwable unchecked, without wrapping it. None of the interceptor calls go through it, though.

My understanding of the cause is that the dispatcher's intercept probably declares throws Throwable. The proxy methods override entity accessors that declare nothing, except clone, which only declares CloneNotSupportedException. A direct call therefore leaves a checked Throwable the compiler won't accept. I still need to confirm the dispatcher's signature in the Hibernate version we build against. The rethrow helper existing at all suggests that this concern was already expected.

I could wrap each of the roughly thirty call sites in its own try/catch and call rethrow. That repeats the same block many times in every proxy class and makes the accessors hard to read. I could also catch Throwable and wrap it in a RuntimeException, but callers would then get a different exception type than Hibernate or the entity threw. That would break anything that catches specific persistence exceptions, and it also goes against the helper's stated purpose. I'll add one private static helper per proxy class instead. It takes the same five parameters as the dispatcher, calls it inside a single try, and sends any Throwable through rethrow. Each call site then only swaps the dispatcher reference for the helper name, and the casts, stubs and unboxing stay as they are. The helper returns Object, so the existing casts still compile.

The behaviour must not drift in a few places. A CloneNotSupportedException from clone, or any other checked exception from the interceptor, has to reach the caller as the same instance. Because rethrow throws the original throwable, that holds. Errors must pass through untouched too. A null return for equals or hashCode would still fail when unboxed, as it does today, so the helper neither fixes nor worsens that. The helper has to pass the stub straight through so that the false and zero defaults keep working. The helper's signature uses Method. That type is probably already imported because of the static Method fields, but I'll check.

The same change has to go into the other proxy classes: UserFederationMapperEntity$HibernateProxy, ProtocolMapperEntity$HibernateProxy, UserFederationProviderEntity$HibernateProxy and any others that call the dispatcher directly. In ProtocolMapperEntity a few calls are split across two lines and should fold into one call. Each of those classes needs its own copy of the helper, and a rethrow too if it lacks one, so I'll check each class before relying on it. Leaving a single direct dispatcher call behind in any of them would bring the compile error back.

A test should drive a proxy with a stub ProxyConfiguration.Interceptor. It should check that getters return what the interceptor returns and that setters forward their argument in the array. It should check that equals and hashCode fall back correctly when the interceptor returns the stub. Most importantly, when the interceptor throws a checked exception and a runtime exception, the caller should catch the very same instance, with no wrapper around it.